The adapters' onCreateView methods inflate an item layout into a mutable variable declared as ViewDataBinding and then reassign it through a cast. This is awkward, and it likely does not give the holder the concrete binding type it expects. I want each adapter to produce its specific binding in one direct, immutable step.

Today SelectImgAdapter.onCreateView declares `var binding: ViewDataBinding`, inflates R.layout.item_select_img, and then writes `binding = binding as ItemSelectImgBinding`. Although the variable's declared type stays ViewDataBinding, that reassignment smart-casts it to the ItemSelectImgBinding type. Passing it to SelectImgHolder then relies on a smart cast after the assignment. Either way the mutable var and the round-trip through the base type obscure the intent.

I'll collapse this into a single `val`. I call `DataBindingUtil.inflate<ViewDataBinding>(...)` with the type argument made explicit, and cast the result straight to ItemSelectImgBinding. The runtime behaviour stays the same: the cast still throws if the layout stops generating that binding class, so the existing comment still holds. The holder still receives the adapter. RuleTypeAdapter and WithdrawAdapter follow the same pattern, so I'll apply the same rewrite there. A test only needs to inflate each adapter's view holder and confirm that the holder gets the expected binding class.